The task-list content does not compile. The click callbacks it hands to StatsUi.StatsButton and StatsUi.StatsSummary are typed as a plain Function0, which no longer matches the callback type those methods declare. The stats button and summary need to build and behave as before.

In each branch, TaskListContent pulls a remembered value from the composer and casts it to Function0. It then passes that straight to StatsUi.StatsButton or StatsUi.StatsSummary. The StatsUi methods probably now take a callback of type r9.a_2, and plain Function0 is not accepted. That is the same shift that makes SectionContent cast its summary to d9.h_2 and its composer to e1.u_2 before calling DrawCalendarHeatmap. What r9.a_2 is exactly is unclear. I assume it is an interface that the remembered lambdas already implement, so an explicit cast at the call site is enough.

I considered changing the local variables' declared types instead. Keeping the Function0 locals and casting at each call touches less code. There are three call sites, two StatsButton and one StatsSummary, and all need the same cast. The remember and composer.p bookkeeping stays unchanged. A test should render both the button and summary paths and tap them. That confirms the cast holds at runtime, with no ClassCastException, and that the click callback still fires.